On the "my treasure" detail screen, tapping the buy-again button (tv_treasure_mine_detail_buy) does nothing. Tapping it should open that good's treasure detail page, so a user who joined a round can quickly join again. A test should cover this.

Right now the click handler in TreasureMineDetailActivity switches on the view id but only handles iv_back, where it calls finish(). The buy button is probably already wired to that listener, but with no case for it in the switch the tap is silently dropped. The fix is a new case for tv_treasure_mine_detail_buy. It builds an Intent for TreasureDetailActivity, puts the good id from treasureMineInfo.getGoodid() under the "goodId" extra, and starts the activity. I still need to confirm that TreasureDetailActivity reads the id under that key. Starting an activity is better than handling the buy in place, because the detail page already owns the purchase flow. This needs an import of android.content.Intent.

In TreasureTest, the existing detail test already sets up the activity and checks the join text and the five lucky-number children. I'll extend it to click the buy button and read the next started activity from the shadow. The test should check two things: the target class is TreasureDetailActivity, and the "goodId" extra is "2", which is the fixture's good.